Banner images are not fully preloaded: the preload chain stops at the first image already cached, even when later ones are not. Banner requests that come back with an empty or unexpected body never answer the caller, so callers hang. Both should proceed normally.

Right now, when preloadImage finds the first URL of its working copy already in imageMap, it simply returns. Any later banners in the list never get ImageLoader3.preload, so a single cached entry at the front starves the rest. The fix is to treat a cached URL as already handled: drop it from tempList and recurse on the remainder. This mirrors how the chain already advances, and it avoids restructuring into a loop. The empty-list guard before this point probably ends the recursion, though I still want to confirm that it checks for empty lists and not only null.

In the request's onSuccess, a null t returns silently, and a t that is not a BannerList falls through with no callback. The caller then waits forever. I want both paths to call callbackData(location, callback) so the caller gets whatever bannerDataList currently holds. I do not want to call parser on stale data. Tests should check that preloading continues past a cached first URL, and that the null and wrong-type bodies each call back exactly once.